The presenters surface every short user message (cart success, server error text, network failure tips) by calling view methods named onTagClick and onItemClick. Those names read like click handlers, not message display, so anyone working in the presenter layer is misled about what the calls do. That confusion hurts upkeep across the many presenters that share this pattern. I want the product detail presenter, and the other presenters that use the same pattern, to call a view method whose name plainly says it shows a brief message anchored to a view. What the user sees should not change.

Today ProductPresenter reports every outcome of its four network calls other than status 101 through view.onTagClick(anchorView, text). It does this for a status-0 success ("添加至购物车成功" in the two add-to-cart paths), for any non-zero, non-101 status (the text is ApiException(vo.status, vo.error).getMessage()), and for thrown errors (ApiException(throwable).getTip()). Status 101 is handled separately. It clears the token and the boss, then calls showLoginTips or showFMLoginTips. The behaviour is fine, but the method name suggests a click callback on a tag. A reader of the presenter can't tell that it displays a message anchored to anchorView.

The cause is naming. The view contract inherited by ProductDetailView, and by the other presenters' views, exposes message display under names that describe an input event. The fix I'm going with is a rename to showSnackbar. The other option the code suggests is to leave the base view methods alone and add a thin alias next to them. That would keep two names for one behaviour, and new code would keep picking the wrong one. A straight rename across callers is cleaner. BankCardPresenter also uses onItemClick with a string resource id (R.string.no_data). That becomes a showSnackbar overload taking an int, so both text and resource-id forms share one name.

In this file the change is mechanical. All ten call sites switch names, and the arguments stay the same, so the messages, the anchor, the hideLoading ordering and the 101 branch all stay the same. The existing comment about nothing refreshing after an add still holds. The edge case to watch is overload resolution. If the base view declares showSnackbar(View, String) and showSnackbar(View, int), the literal strings and ApiException results must still bind to the String variant. A null from getMessage() or getTip() should also behave as it did before the rename.

Beyond this file, the base view interface needs the method renamed, and every implementing activity or fragment needs its override renamed. I still need to check those implementations. Any place that really did use onTagClick or onItemClick as a click handler must stay as it is. The other presenters (BalanceLog, AwardLog, Add, Authentication, BankCard and probably more) need the same substitution. The BankCardPresenter comment that contrasts onItemClick with onTagClick needs rewording, because after the rename that distinction no longer exists. Whatever the project grep turns up that still references the old names must be updated, or the build fails.

For tests, a mocked ProductDetailView should show showSnackbar called with the anchor and "添加至购物车成功" on status 0 for both add-to-cart calls. It should also show the ApiException message for an unexpected status and the tip for a thrown error. For status 101, the test should confirm that token and boss are cleared, the matching login tip method is called, and no snackbar is shown. hideLoading should be called in every branch, so the rename has no effect on behaviour.